When a visitor who received the server's starter bank later signs up, their notes in the visitor's 未归档 (unfiled) folder do not end up in the account's own 未归档. The visitor's system folder can come along into the new account, and its id can be synced up to the server. The result is a second 未归档, or notes pointing at a folder the account does not own. After sign-up, the account should have exactly one system folder, holding the visitor's loose notes, and nothing uploaded should mention the visitor's folder.

TouristSyncData runs after sign-up or login. It calls mergeVisitorData to hand the tourist user's rows to the new account, then uploads the visitor logs first and pulls. Nothing afterwards reconciles system banks. A starter-bank note sitting in the visitor's 未归档 keeps the bankId from getSystemBank(6666L). The account's real system bank comes from the server's user info, getSystemBankId, which probably only shows up once the download has run. So the moved row still points at the visitor folder, and that folder rides along as a second isSystem bank.

I want to do the fix after DownloadData, not inside mergeVisitorData, because only then is the account's own 未归档 known locally. I'll add fixVisitorData(userId) in MyImpl. It should repoint notes from the visitor's system bank to the account's and drop the extra system bank. Whether the upload already sent the visitor folder's id, and whether the repointing needs its own sync log, still needs a look in UploadData.

The existing starter-bank test should go on after the visitor checks. It logs in as 13900000117, opens main, and waits for the user id to leave 6666. It then waits for "First note" to carry the account's getSystemBankId and for bound service connections to drain. After that it asserts exactly one isSystem BankEntity for the user and that the server's download JSON no longer contains the visitor folder id.